Login redirects across the app are driven by bare integer request codes such as 2021, 2020, 2018 and 2016. Code comments have to explain them, and it is easy to pass the wrong one. These call sites should refer to named request codes so the intent is readable and stays consistent.

In this utility, gotoLogin calls activity.gotoLoginPage(2021) with a comment noting that it must match the code used in onLoginRequired. The onLoginRequired callback passes 2021 again through the two-argument gotoLoginPage. Keeping those two literals in sync relies on the comment alone. The same pattern is spread across the baby registry, payment, CVV, easy reorder and base activity code. I'll reference the named constants that LoginActivity exposes, SAVE_FOR_LAYTER_TO_PDP here (the misspelling is odd, but that is the name to use), and drop the now-redundant comment.

Behaviour must not change, so each constant has to equal the literal it replaces. That value check needs a look in LoginActivity. Elsewhere, 2013 stays a literal in a few baby registry calls for now. Because this is a straight substitution, I'd rely on a test that the save-for-later login still returns to the PDP, rather than adding new coverage.